On the graduation thesis screen, a student with more than one draft can download only one thesis file and one review file per visit. After the first tap of each download button, tapping it on any other draft starts nothing. Every draft's thesis file and review file should download when tapped, one after another, without leaving the screen. Separately, after a defence application is submitted successfully, the form stays on the back stack under the application list, so Back returns to a form that was already sent. It should close once the submission succeeds.

In AS0086, each row of the paper list has two buttons, ibLoad for the thesis file and ibRevLoad for the review file. Their handlers build an Intent with the file name, the local directory and the target URL, then call startService. Two fields, mIsDownloadOnClick1 and mIsDownloadOnClick2, track whether a download was requested from each button. I still need to confirm exactly where they are set to true and where they are read. From the symptom, they are probably set when a button is tapped and checked before a new download starts, so one is never reset after its first download.

That matches what users see. The first tap on ibLoad works. Every later tap on ibLoad, on any row, is probably refused because the flag is still set. ibRevLoad behaves the same with its own flag. The fix is to clear each flag right after its startService call. Once the request is handed to the service, the guard has done its job. I prefer this to removing the flags, because they probably still guard the moment between the tap and the start, for example around a network check. Clearing them in the service or on a broadcast would tie the screen to the download finishing, which is not what the user is waiting for.

One edge case is that the two flags are independent. Downloading a thesis file must not block the review file in the same row, and the reverse also holds, so each flag is cleared only in its own path. Another is that tapping the same row twice now starts the service twice. That seems acceptable, even though the service gets the same file name and URL each time.

AS0089 has a related back-stack problem. After setTeaThesisInfo returns without SYSTEM_ERR, it opens AS0088, which reloads the list, but the form stays underneath. I will call finish() after startActivity and update the comment, which currently says the screen stays on the back stack. SYSTEM_ERR results still skip this path, so on failure the form stays open.

For tests, I will add a second gradReviews record with seqNo 2 and its own file names to the test server. The student then opens progress, taps ivGraduteImg and lands on AS0086. The download path probably checks connectivity, so I set the ConnectivityManager to a connected WIFI network through ShadowNetworkInfo. Services started before the clicks are drained first so they cannot affect the result. Then, for rows 0 and 1, I tap ibLoad and ibRevLoad on each adapter view. I collect the "fileName" extra from every service started afterwards. The test should assert that the set is exactly the four names, for both drafts and both file kinds.

Using a set keeps the test independent of order. It still pins down the main point: each of the four taps starts a download. In the existing defence-application test, I will also assert apply.isFinishing() after the stored request and the category change to "13". That fixes the new rule that the form closes before AS0088 is shown.